On the advanced AOD screen, each notification icon is meant to carry a badge with the number of active notifications behind it. The counts never reflect what is actually posted, so badges are missing or stale. This should be fixed, and badges should show only when the "showBadges" setting is on.

NotiAdapter already reads item.count to draw the badge, but nothing in the listener keeps that count on AODActivity.shortcutItems in sync with the active notifications. When a notification arrives whose icon is already in postedIconIds, the listener only calls notifyDataSetChanged, so the count stays where it was. Incrementing or decrementing per event would drift whenever notifications are grouped, updated or cleared in bulk. So I'll add a static countBadges that takes getActiveNotifications() and recounts from scratch. It resets every shortcut item to zero, then counts the notifications whose icon equals the item's notificationId.

I'll call it in two places. One is the already-posted-icon branch in onNotificationPosted. The other is the path that rebuilds from activeNotifications, followed by notifyDataSetChanged, guarded against a null notificationStore. Items with no matching notification end at zero, which shows no badge. The adapter should also check the "showBadges" pref before drawing one. A test should post two notifications with the same icon, with "showBadges" on, and expect "2" on the first icon's notiBadge.